Several parts of the app ask the device helper questions it can't answer yet: whether the screen is in portrait, whether the device is a phone, whether it is one of the maker's own panels (OPS, AP9, APLE), whether Google sign-in, Drive or YouTube uploads can be used, and whether the Google sign-in views should be hidden. Callers such as the Drive sign-in flow expect these checks, so the build does not come together. The helper should answer them consistently with its existing screen, panel and Play services checks.

DeviceUtility already has the underlying facts. It has a landscape check that compares the configuration orientation to ORIENTATION_LANDSCAPE. isTablet treats smallestScreenWidthDp >= 600 as a tablet. It has isInteractiveDisplay for the maker's panels. isGoogleServicesAvailable asks GmsUtility.isPlayServicesAvailable, and isGoogleDriveSupported delegates to it. What is missing is the vocabulary callers now use. DriveSignInController, for example, is moving to isGoogleSignInAvailable before registering its sign-in launcher. Other callers probably want the phone, portrait, non-GMS, hide-sign-in, Drive-available and YouTube checks.

I'll add each one except isPortrait as a thin wrapper over an existing check rather than repeating the Play services call or the 600 dp threshold. That keeps one source of truth, so a later change to how GMS or tablets are detected reaches every caller. isPhone is simply !isTablet. isCyvenorDevice delegates to isInteractiveDisplay. The Google sign-in, Drive and YouTube checks all come down to isGoogleServicesAvailable. isNonGmsDevice and shouldHideGoogleSignIn are the negations, with shouldHideGoogleSignIn going through isGoogleSignInAvailable so the sign-in rule can diverge later in one place.

isPortrait should compare against ORIENTATION_PORTRAIT explicitly rather than return !isLandscape. The configuration can report an undefined orientation, and in that case neither orientation should claim the screen.

A test should pin down a few things. Each wrapper must agree with its base check. isNonGmsDevice and shouldHideGoogleSignIn must flip when Play services are missing. With an undefined orientation, both isPortrait and the landscape check must return false. The remaining call sites that still use older names need a look so they compile against these methods.